Across several classes there are throwaway local variables that get assigned once and used on the very next line. In NavGraphNavigator these are the price-indicator label and the merchant name passed to bindName. The extra names add noise. Some, like `background` holding a merchant name, are misleading. The code should read directly, with no change in behaviour.

In NavGraphNavigator, the price-indicator branch stores `resultCardData.priceIndicator()` in `label` and returns its first character. The card-binding code stores `resultCardData.name()` in a variable called `background` and passes it straight to `bindName`. Neither local is reused. `background` is an odd and misleading name for what is really the merchant name. I'll inline both calls. The behaviour stays identical: the guard still checks `TextUtils.isEmpty(priceIndicator())` before `substring(0, 1)`, so an empty indicator cannot reach the substring call. Inlining does not add a call to `priceIndicator()`: it was already called twice, once in the guard and once for `label`.

Renaming the locals was an alternative, but inlining is simpler and matches the same cleanup in ParcelUtils, SelectChallengeView, DestinationIndex and the reservations deserializer. No other code depends on these locals. Existing tests should pass unchanged. A test could pin down that the first character of the price indicator is returned, with the default string's first character when the iterator is exhausted, and that `bindName` receives the merchant name.